The Kotlin compiler flags redundant code in the project. This includes an unneeded cast of the ingredients adapter to ItemTouchHelperAdapter when the swipe-only touch helper is wired up in MainActivity, along with the import it drags in. We want these warnings gone to keep the build clean and the code easier to read.

In MainActivity the swipe handling for ingredientsInProcessRecyclerView is set up by building an ItemTouchHelper around a SImpleTouchHelperOnlySwipeCallback. The adapter is passed as ingredientsAdapter cast to ItemTouchHelperAdapter. The compiler reports that cast as having no effect, which probably means IngredientsInProcessAdapter already implements ItemTouchHelperAdapter and the property's static type satisfies the callback's parameter. The cast is noise, and the ItemTouchHelperAdapter import exists only to support it.

I'll pass ingredientsAdapter directly and drop the now-unused import. Runtime behaviour stays the same: the same object reaches the callback, and it is still attached to the same RecyclerView. If the adapter's declared type didn't implement the interface, the code would fail to compile rather than misbehave, so compiling is the check. I'm doing the same cleanup in other files: unneeded casts, with wrappers, === on ints, and a redundant local alias. A test isn't really warranted. A quick manual swipe to confirm removal still works is enough.